In the nearby-groups list, fast scrolling sometimes shows the wrong member label or VIP icon on a row. The cause is a team lookup that was started for an earlier group and finishes after the row has been reused for a different group. Each row should only ever show the VIP status and member text for the group it currently displays. Stale results must not overwrite it.

Each time a row binds, the current code calls `searchTeam(data.yunxin_id)` and, in onSuccess, onFailed and onException, writes the distance/member text into `item_group_distance` and toggles `iv_vip` through the captured `vh`. A row is labelled VIP when `getMemberLimit()` is at least 2000. The callback captures both `vh` and `data`. When the list recycles the view holder before the async result arrives, the late callback still writes the old group's distance, people count and VIP state into a row that now shows another group. Several lookups can be in flight for one view, and whichever finishes last wins.

I want each callback to check that it still belongs to the latest bind. Before the request, I put a fresh `Object` token on the distance view with `setTag`. I key it by the `R.id.item_group_distance` id so it won't clash with any untagged use of the view's tag. Every callback first compares the stored tag with its own token by identity and returns early if they differ. I prefer this to cancelling requests, because the callback-style API may not offer cancellation, and it's cheaper than comparing `yunxin_id`. An id check would also let a rebind of the same group race with its own earlier request, although that would produce the same text anyway. A test should rebind one holder to two groups, complete the first lookup last, and confirm the row keeps the second group's label and VIP visibility.